On the order statistics detail screen, when loading the next page of orders fails and the user taps retry in the error dialog, the app re-requests the page it already has rather than the page that failed. The retry should fetch the page that actually failed and behave like the original load-more, so paging continues correctly instead of re-fetching or duplicating data.

Right now Get_PublicOrder_Failed sets IsLoadingMore to false, hides the dialog, and shows a MessageDialog. Its retry handler starts PublishOrderThread (fromtype 1) or ReceiveOrderThread (fromtype 2) with orderPage.getCurrent_page(). After a failed load-more, orderPage probably still holds the last page that loaded, so the retry asks for that page again. By the time the handler runs, IsLoadingMore has already been cleared, so the success path probably treats the response as a fresh load and not an append. That still needs checking against the handler code.

My fix is to capture IsLoadingMore in a final local before clearing it. In the retry click I restore it and request current_page + 1 when it was a load-more, or current_page otherwise. I could leave the flag set across the dialog instead, but clearing it is probably what stops scroll-triggered loads while the dialog is up, so I restore it only when retrying. A test should cover both cases: after a failed load-more, retry requests the next page and the result is appended; after a failed first load, retry requests the same page.